Screens build their `StripData` through several different `PreferenceHelper` classes, which live in different packages and expose methods under different names. This inconsistency makes screen metadata hard to follow. Every activity should construct its strip data the same, direct way, setting the screen name on the object itself.

Right now `getStripData()` in CreateReviewProductActivity calls `PreferenceHelper.createStripData("CreateReviewProductActivity")` from the `screendata` package. It then sets the shared preferences and `fromlogin = false`. Other activities reach for other helpers: `helpers`, `strip` and `preferences` packages, with `createStripData`, `stripDataFor` or `getStripData`. The result should be the same everywhere, a `StripData` carrying the screen name. I will build it inline with `new StripData()` and `setScreenName(...)`, keeping the same literal name, and I will drop the `screendata.PreferenceHelper` import.

The alternative the code suggests is to pick one helper and route everything through it. That still leaves an indirection whose behaviour I would have to check per package. I should confirm each helper does nothing beyond creating the object and setting the name, such as pre-filling other fields, before swapping it out. Each helper then probably needs checking for remaining callers before it could go. A test should pin that `getStripData()` returns the expected screen name, the activity's preferences and `fromlogin` false.